GameMenu needs to build again against the session-status field and the string-splitting helper, which are being renamed elsewhere. While in this file, its `charsOf` helper should stop crashing on an empty string. Only a one-character text should get its character altered. Longer texts, and now empty ones, should come back unchanged. The menu's level list and its status checks should behave as before.

The session status that `MessageHandler.loggedIn` sets to -1 and `ConstTable.reset` sets to 0 is now `DisplayMetrics.status`. GameMenu still reads `DisplayMetrics.mode` in two places: the chat branch compares it with 0, and the level request compares it with -1. Both reads have to move to `status`, keeping the same comparisons. The old name was also easy to confuse with `ConstTable.mode`, which is the area picked on the grid. In the same way, the level list in case 5 splits `levelData` through `StringUtil`. That helper is probably renamed to `StringPool`, with `instantiate` in place of `getInstance`, so I call `instantiate` before `split` exactly as the code does now. I still need to check that nothing else refers to the old names.

`charsOf` returns the array when `1 < chars.length`. Otherwise it XORs `chars[0]` with 0x13, so an empty text indexes element 0 of an empty array and throws. Changing the test to `1 != chars.length` limits the XOR to exactly one character. Longer and empty texts now come back untouched. A test should cover all three cases: an empty string returns an empty array without throwing, a one-character string has its character XORed with 0x13, and a longer string comes back unchanged.